In the order list adapter, the cover image is loaded through an explicit downcast of the view returned by `helper.getView` to `ImageView`, and that cast is the only reason the file imports `ImageView`. The cast is redundant noise, and I want it gone so the code is cleaner and has no stray import.

Right now `convert` in `AllOrderAdapter` calls `ImageUtil.showImage(mContext, item.getImg(), (ImageView) helper.getView(R.id.iv_order_cover))`. `BaseViewHolder.getView` is probably generic in its return type, as it is in that BaseRecyclerViewAdapterHelper library, so the compiler can infer `ImageView` from the parameter type of `showImage`. That makes the cast redundant. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes too. I'll check both the generic signature of `getView` and the parameter type of `showImage` before relying on inference.

I'm not changing behaviour. The inferred generic still casts at runtime, so a wrong view type would fail the same way as before. The status text, the visibility of `ll_order_action`, and the click listeners stay as they are. No new test is needed; the file compiling and the cover image still showing is enough.